The smoke detector controller still guards the alarm-count lookup against initialization and parameter errors, with its own fallback of 3 and a job failure in the status read. The SDK now supplies that default itself, so the controller should simply use its value.

Right now both places that read the alarm count call smartHomeApi.getSmokeDetectorAlarmCount inside a try that catches NotInitializedException and InvalidParameterException. The trigger path substitutes 3 on either error. getStatusValue turns the same errors into a JobFailedException. The SDK now returns its default count of 3 when a detector has nothing stored. Because of that, the local fallback repeats the SDK's behaviour. If the call probably no longer declares those checked exceptions, Java also rejects the catch clauses as unreachable.

I call the SDK directly in both places and leave a short comment on the trigger path saying where the 3 now comes from. I keep the try around triggerSmokeDetectorAlarm as it is. getStatusValue still declares JobFailedException, so its contract for callers stays the same. I still need to check whether those exception imports become unused. A test should confirm that the count the SDK returns, including its default, is the one passed to triggerSmokeDetectorAlarm, and that getStatusValue returns that value unchanged.